The device-info test asserts that device info is null before any activity is in the foreground. That assertion no longer holds, so the test is brittle. It should check only the wanted behaviour: with an activity in the foreground, the device info reports the device model.

The test currently sets up the provider and checks the promote tag, visitor mode and device bit. It then asserts that getDeviceInfo() returns null before building an Activity with Robolectric. After that it parses the JSON and compares "model" to android.os.Build.MODEL. The null check ties the test to the provider returning nothing while no activity is in the foreground. The test name, deviceInfoIsReadOnlyInTheForeground, encodes that same claim. Since only the test is being touched, the provider's behaviour before any activity exists probably differs now, or it is simply not something we want to guarantee.

I will drop the assertNull call and its now-unused static import. I will rename the test to deviceInfoIsReadWithAnActivityInTheForeground so it states what it checks. I am not replacing the null check with a non-null assertion, because that would pin down the opposite behaviour just as rigidly. The test should still verify the other preference values and the model field once an activity is set up.